GroupSelectionStoreFactory names its only dependency with the bare word "provider" for its field and parameters. Readers can't see at a glance what it provides. It should be named for what it supplies, matching how such factory dependencies are usually named, with no change in behavior.

GroupSelectionStoreFactory holds a single Provider<GroupsRepository>. Its field, the constructor parameter and the parameter of the static create method are all called "provider". The get method calls newInstance with whatever that provider returns. The name says nothing about what is being provided. That is harmless with one dependency, but it reads poorly. It would also become ambiguous if a second dependency were ever added, so I want the name to state the type it supplies: groupsRepositoryProvider.

This is a pure rename. The field, both parameters and the reference inside get all change together. The field type, the constructor, the create signature and the newInstance call stay the same. Parameter names are not part of the Java call signature, so callers of create or the constructor probably need no edits, though I still need to check any code that touches the field by name. A test only needs to confirm that get still returns a GroupSelectionStore built from the supplied repository.